In the basket flow, choosing a card, changing the default address, or asking to change the number from a screen opened over checkout goes back to checkout, but the choice often does not reach it. The chosen card or address is not shown, so the user has to pick again or check out with stale details. Every return to checkout from these screens, and the switch to a group basket, should leave checkout updated with the user's selection.

In BasketActivity, each of these callbacks calls popBackStack and then acts on whatever fragment sits in R.id.layout_container. popBackStack only queues the pop. So in onCardSelected, findFragmentById still returns the card list that is being left, the instanceof CheckoutFragment check fails, and the card is dropped. onDefaultChanged and onRequestChangeNumber have the same problem: they pop and then hand the address on, presumably to code that checks the top fragment, as the comment about checkout and the address list suggests. onAddressPicked still needs a look to confirm this.

The fix is to use popBackStackImmediate in all of these places, so the back stack is settled before the next line reads it. I prefer this to deferring the follow-up work with a post or a back-stack listener. It keeps each callback linear and needs no extra state. I also apply it to the load-error handler and to onConvertToGroup, so every pop in the activity behaves the same way. In onConvertToGroup, the checkout pop is then certainly finished before replaceFragment puts BasketGroupFragment in place. One risk is that popBackStackImmediate throws if it runs after state is saved, or while a transaction is already executing. These callbacks probably come from user taps on a live fragment, but anything that triggers them from a lifecycle method should be checked.

A test should go through the real flow: open a restaurant, add an item, open the basket and checkout, pick a card or an address, and then assert that checkout shows the selection.